The activity's fragment navigator can only be reached through an explicit getter method, so Kotlin callers write `getFragmentNavigator()` instead of reading it as an ordinary property. That makes the navigator activity API feel unidiomatic. Callers, subclasses included, should be able to read `fragmentNavigator` as a property. Outside code should still be unable to replace it.

In NavigatorActivity, `fragmentNavigator` is a private lateinit field, and the only way to read it is a hand-written `getFragmentNavigator()` function. ModalFragmentActivity calls that getter three times: when starting the root fragment, when registering the fragment listener in onViewConfig, and when checking isHistoryOnRoot to choose between the close and back icons. In onStartFragment the getter call sits right next to a parameter that already has the same name. I want to make the property itself public with a private setter and delete the getter. That keeps the activity as the only place that assigns it, and Kotlin callers get plain property access. Because the getter is deleted, every call site has to move over, including onOptionsItemSelected in NavigatorActivity. Other subclasses or Java callers may also rely on it and still need a look.

Inside onStartFragment, the bare name `fragmentNavigator` now resolves to the method parameter, not the activity property. It is probably the same object, but that is worth confirming. In SingleFragmentNavigator, connectFragment and delete now use `setFragmentNavigator(...)` instead of property assignment, so BaseFragment's accessor probably changes shape in a related way. That also needs checking. A test should pin down that ModalFragmentActivity still starts the configured root fragment. It should also check that the home indicator shows close on the root and back after a push.